In the notice list, the unread marker for a notice is hidden by hand when the notice is opened. The notice itself still reads as unread, so the marker can come back or show on the wrong row once views are reused. Separately, pulling to load more on an empty list leaves the loading-more indicator spinning. Read state should stick, and the indicator should always stop.

At present the bind code shows iv_notice_more only when notice.getHasRead() is false. The same view is passed into the click handler as `more`, and when the mark-read request succeeds, onSuccess hides it directly. The notice object is never updated. On the next bind, which happens on scroll, view reuse or refresh, the row reads getHasRead() as false again and the marker comes back. The recycled view that was hidden by hand can also end up under a different notice. I'll set notice.setHasRead(true) and call adapter.notifyDataSetChanged() so the bind logic alone decides visibility. Then the comment in the bind block no longer fits, because the view is no longer handed off for hiding, and it needs rewording.

onLoadMore returns early when notices is empty, but it never tells loadLayout to stop, so the footer stays in its loading state. I'll call setLoadingMore(false) before that return. A test should check that a notice stays without its marker after it scrolls off and back, and that load-more on an empty list ends the loading state.